The `recapFor` extension on the meeting-recap map takes a parameter called `str`, which says nothing about what it holds, and its doc comment repeats the name. Readers must guess that the key is a tracked meeting's UUID. Clarify what the lookup key is without changing behavior.

`recapFor` is an internal extension on `Map<String, MeetingRecapStatus>`. It returns `get(str)` when the argument is non-null and null otherwise. The logic is fine, but the name `str` hides what the key is: the recap map is keyed by a tracked meeting's UUID. I'm renaming the parameter to `trackedMeetingUuid` and updating the KDoc sentence to match, so the comment and the signature agree. This fits the broader naming cleanup, where `notetakerDisabledStatus` gets `status`/`normalizedStatus` and the comparator lambda gets `first`/`second`.

This is a rename only, so the null check and the lookup stay exactly as they are. Callers probably pass the argument positionally, but I still need to check for any that use the named argument `str =`, because a rename breaks those. No new test is needed. Any existing test should keep passing unchanged: a null key returns null, a missing key returns null, and a present key returns its status.